Mount records are currently carried around as a generic title/subtitle pair. The title quietly holds a package name and the subtitle holds the shell command that bind-mounts that package's data. Anyone reading the mount-running and cleanup code in DbOperations, or the mount store and the install task, has to remember that mapping. That makes the code easy to misread and easy to break. Mount rows should be represented by something whose field names say what they hold. The behaviour of storing, running and cleaning up mounts must stay exactly as it is.

Today DbOperations pulls a List<NamePair> from MountStore.getMounts. It uses getTitle() as a package name in removeUninstalledPackages, passing it to getPackageInfo and to deleteMount when the lookup throws NameNotFoundException. It feeds getSubtitle() to RootInstaller.runWithRoot in both branches of checkFirstMount. MountStore maps PACKAGE_NAME to the title and CMD to the subtitle, and InstallTask builds its mountRecords the same way. NamePair is a general-purpose type, so nothing in the names ties it to mount rows. The comment in checkFirstMount even talks about "the subtitle" being run as a command.

I'll introduce a small dedicated type, MountEntry, with packageName and command fields and plain getters and setters that return null until set, just as before. I'll switch every mount path over to it. I could add descriptive getters onto NamePair instead, but NamePair is probably used elsewhere for unrelated title/subtitle data. Widening it would spread mount-specific meaning into other places. A separate type keeps the store, the install task and DbOperations in agreement at compile time. I'll leave NamePair alone for its other users; whether anything else still uses it needs a look before anyone considers removing it.

The change must be purely a rename in meaning. The same columns map to the same values, commands run in the same order, and removeUninstalledPackages still runs only after every mount has run. The "last_mount_time" write stays put. In DbOperations I update the import, the local list types, the loop variables, the accessor calls and the stale comment. MountStore.getMounts and saveMounts and InstallTask's mountRecords change alongside, so the types line up. Any other callers of getMounts or saveMounts need updating too. A test should pin down two things. First, a row saved with a given package name and command reads back with those values in the matching fields. Second, removeUninstalledPackages deletes a row only by its package name when that package isn't installed.